Saving the incident summary map preferences can produce a settings file that no longer loads. The map server config path, the legend config path and the default import/export path are written into the XML exactly as typed, so a value containing "&" or "<" yields malformed XML. The date comment at the top is also wrong: the month is one behind and the time shows the hour twice. If writing fails partway, the file handle stays open. Saved settings should always reload correctly, whatever characters the paths contain, and the file should always be released.

Today `save()` builds the whole settings file by hand. It opens a `FileWriter` on `getPath()`, wraps it in a `BufferedWriter` declared inside the `try`, and writes each element by concatenation. `getConfig()`, `getSymbolSet()` and `getExportPath()` go between their tags unchanged. The Javadoc even says the values are not escaped. A Windows path or server URL with an ampersand, such as "Fire & Rescue\legend.xml", makes `<legendconfigfile>` invalid, and the next load probably fails to parse the file at all. That is the main thing to fix.

The smallest fix that fits this method's style is a private static helper that escapes `&`, `<` and `>`, applied to those three string values. The ampersand has to be replaced first, or the `&` inside `&lt;` would be escaped again. Quotes need no handling because these values only appear as element text, never inside attributes. I could switch the whole method to a DOM or StAX writer, but that changes the output layout that load reads, including the comments, and is much more work than this bug needs. I'll keep the hand-built layout and escape only the free-text values. The numeric coordinate fields and the flag fields are not free text, so they stay as they are. I still want to check the load path to confirm it uses a real XML parser, which would turn `&amp;` back into `&`. If it scans the text by hand instead, it would need a matching unescape.

For null values I'll wrap the argument in `String.valueOf`. Concatenating a null already writes the literal text "null", so this keeps that behaviour instead of throwing a NullPointerException inside the helper. That is not great, but changing what a missing path saves as is a separate decision.

The timestamp comment is never read back, but it is misleading. `get(2)` is MONTH, which counts from zero, so I'll add one. The TIME part writes `get(10)` (12-hour HOUR) and then `get(11)` (HOUR_OF_DAY), so it prints two hours followed by minute and second. I'll drop the 12-hour field and keep HOUR_OF_DAY, minute and second. The explanatory comment lists field numbers, so it needs to change to match: it should note that month counts from zero and no longer list HOUR.

For the writer, I'll move the declaration above the `try` and close it in a `finally` guarded by a null check. If an exception is thrown after the file is opened, any close inside the `try` is skipped, and the handle leaks. If the body already closes the writer on the success path, a second `close()` on a `BufferedWriter` does nothing. One catch is that an `IOException` from the `finally` close is not wrapped in the "Error in saving settings" exception. If it happens while that exception is already propagating, it replaces it. The method declares `throws Exception`, so callers still compile, and I accept that.

A test should save preferences whose config, symbol set and export path contain `&`, `<` and `>`, then check that the file parses and that loading returns the exact original strings. A second test should check that the comment's month equals the calendar month and that the time has exactly three colon-separated parts. If practical, a third test should point `getPath` at an unwritable location and confirm the wrapped exception still comes through.